The mortgage rate listener and the other picker listeners implement interfaces with unclear names, such as e.b.a.b_2.b_3 with a method a(...). That makes them hard to read and to keep in step with the picker library. They should use the library's real listener types and callback names.

MortgageRateChangeListener implements e.b.a.b_2.b_3 and overrides a(int, int, int, View). The method scales the base rate by 0.7 + 0.1 times the selected index for the field chosen by type. Types 0 and 2 use 4.9, and types 1 and 3 use 3.25. The interface name and the bare method name a say nothing about what calls it. The activity holds its pickers as b_2 and shows them with k(), so the whole picker layer is opaque. I want the listener to implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect, keeping the body exactly as it is.

This can't be done in one file. The activity's yearPicker and ratePicker need to become OptionsPickerView, every k() call becomes show(), and the time listeners move to TimePickerView.OnTimeSelectListener with onTimeSelect. The listeners that import picker.options.OnOptionsSelectListener need the same switch. Any leftover reference to the e.b.a classes probably breaks the build, so I still need a project-wide search. A test should pick each rate option and check that the right field gets the scaled rate, and that an unknown type changes nothing.